The album card screen builds its layout and handles remote-control keys using bare numbers: 0, 3, 17, -1, 21, 22 and 66. It also uses boxed Integer temporaries and generic local names such as frameLayout, linearLayout and num2. A reader has to decode each number against the Android documentation to follow the code. The card should read plainly, with the platform's named constants and descriptive local names, while keeping its layout, focus and key behaviour the same. The same tidy-up applies to the sibling screens that repeat these patterns.

The AlbumCard constructor builds a left info column and a right track grid. The column holds the artwork frame, name, byline and subtitle, plus the Play and Shuffle buttons. Along the way it uses numeric literals whose meaning lives only in comments or memory. setWindowAlignment(3) sits on the VerticalGridView. The placeholder icon's frame params take a gravity of 17. The artwork view and both children of the content row use -1 for size, and the row gets setOrientation(0). The key handler compares getAction() with 0 and getKeyCode() with 21 and 22, then calls focusSearch(66). The font sizes 34, 17 and 13 go through Integer locals num, num2 and num3, each used once.

Nothing is broken here. The cost is readability, and the risk is that a later edit swaps one magic number for another without anyone noticing. Each literal has an exact named equivalent. 3 is VerticalGridView.WINDOW_ALIGN_BOTH_EDGE and 17 is Gravity.CENTER. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 for orientation is LinearLayout.HORIZONTAL. 0 for the action is KeyEvent.ACTION_DOWN, 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and 66 is View.FOCUS_RIGHT. Using the constants compiles to the same values, so behaviour cannot change. I need to add an import for android.view.Gravity; View, ViewGroup and KeyEvent are already imported. The Integer temporaries go away. Passing 34, 17 and 13 as literals to headlineText, typedText and spacedLabel autoboxes them the same way.

For names, frameLayout becomes artFrame, linearLayout becomes contentRow, and wrapInClippedFrame becomes gridFrame, because those describe what each view is. The local titleText holds the second line under the name, so I call it bylineText. I leave the field titleView alone, since other code in the class probably reads it. Renaming the field belongs in a separate pass once I've checked its users. A wider option would be to move these values into ViewFactory helpers or a shared constants holder. That would change other callers' signatures, and the Android constants already carry the meaning, so I stay with them.

The surrounding comments still mention "action 0", "Key 21", "66 is FOCUS_RIGHT" and "alignment mode 3". They remain correct, because the named constants have those values, so I leave them. They also still help anyone who reads logs with raw key codes. The key-handling logic keeps its exact structure. DPAD_LEFT from inside the grid still returns focus to Play. DPAD_RIGHT from either button still enters the grid only when tracks are non-empty. From Play, the jump happens only on a first press where the rightward search does not land on Shuffle. I must not change any of those conditions while substituting constants.

The same patterns show up in ArtistView, LibraryPage and LibrarySearch. Those screens have -1 in linearParams, setOrientation(0), setVisibility(8), visibility checks against 0, a single-use Integer num, a PageType.Albums alias and a constructor parameter named scope. I give them the same treatment, and in LibrarySearch I rename the parameter so it no longer shadows the field it is assigned to. Other screens probably have more of this, and I'll look for them as I go.

Since the values are identical, tests should pin behaviour rather than form. A key-event test on AlbumCard should cover a few cases. DPAD_LEFT with the grid focused moves focus to Play. DPAD_RIGHT with Shuffle focused and tracks present moves into the grid. DPAD_RIGHT with Play focused and a repeat count above zero returns false. Key-up events always return false. A layout check can confirm the content row is horizontal and the info column has 320dp width with MATCH_PARENT height. It can also confirm the grid frame gets weight 1 and the placeholder icon is centred in the artwork frame.